Two UI tests, one for the dealer address selection screen and one for joining a group purchase, each carry their own copy of the same long sequence for adding a new address from the dealer address list. That sequence taps 新增收货地址, picks 江苏省 南京市 玄武区 玄武门街道, fills in 赵六's details, saves, and waits for the address to appear in the list. The copies have already drifted apart: only one of them checks that the add-address screen is showing. The flow should be written once, so both tests exercise it the same way and a change to the screens means a single fix.

DealerAddressSelectTest and GroupPurchaseJoinTest both open DealerAddressSelectActivity and then walk the add-address screens by hand. They tap btnAddAddress, tap 所在地区, and for each region level wait until the text holds it quoted before tapping it. Then they tap menu_container, type name, mobile and street, tap btnAdd, wait for a dialog with 保存成功, tap 确定, and finally poll screen.frame() until 江苏省南京市玄武区玄武门街道平江路7号 is shown. The dealer test also asserts twice that the current activity is AddAddressActivity. The group-purchase test skips both checks.

AccountTestSupport already holds the shared account steps used by these tests, such as the SMS login, so I'm putting the flow there as a static method that takes the Screen. I'm keeping the stricter version, with the AddAddressActivity assertions, since it only makes the group-purchase test check more. The method ends once the new address is listed. I'm leaving the return-to-list assertion, assertEquals(list, screen.current()), in the dealer test, because only that test holds the list activity. The group-purchase test keeps its own checks after tapping the address. Moving the code also means moving the AddAddressActivity import out of the dealer test and adding it, along with a static assertEquals import, to the support class.

The tests themselves pin this down. Both should still pass, with the group-purchase test now also confirming twice that the current activity is AddAddressActivity. The dealer test should keep verifying RESULT_OK after the new address is chosen.